PathAppearance no longer fits the annotation classes around it. AnnotBase and InkAnnot now take plain compose MutableState for color and opacity, and they produce the ink output and PDF path builder types that the PDF writer reads. PathAppearance still takes ParcelableSnapshotMutableState for its color, stroke width, bounds and path data. It also still returns its own output type and uses its own path renderer. Path annotations should build and export through the same types as ink annotations, so the PDF writer can handle every annotation the same way.

PathAppearance passes its color and stroke width up to AnnotBase. AnnotBase's constructor now takes a plain MutableState for colorState, and InkAnnot builds its opacity with mutableIntStateOf. So PathAppearance's constructor should ask for the general compose MutableState for color, strokeWidth, bounds and pathData, not the parcelable snapshot class. Callers that already pass parcelable states keep working, since those states are probably MutableState too.

toAppearance currently returns a PdfInkOutput and builds the path with a PdfPathRenderer. InkAnnot returns AnnotInk and uses PdfPathBuilder. The PDF writer reaches the object text, appearance header and content stream through extensions on AnnotInk, named annot, appearance and content. For path annotations to go through the same toObject call, PathAppearance has to return AnnotInk. I'll change the return type and the final construction, which are built from stamp, appearance and ops, and switch the renderer to PdfPathBuilder. I don't want to keep a separate output type with a converter, because that would split what the writer consumes. The appearance still comes from AnnotBase.xObjectFormat, and the alpha stays in xObjectArgs[4].

The body calls methods on the renderer. Those need a look against PdfPathBuilder's members, because InkAnnot's switch also renamed calls such as approximatePoints and the buffer field. A test should export a path annotation through toObject. It should check that the annot, appearance and content strings match what the old output type produced for the same stamp, appearance and ops. The opacity should still land in the XObject.